The catch-all helper AppUtils bundles string lookup, clipboard, event bus, activity launching and list copying under one vague name. The resource-lookup calls used by VoipSharePaintPadFragment and other classes should go through a clearly named resource utility, so readers can tell what each call is for.

In its constructor, VoipSharePaintPadFragment fills customTexts.titleText and customTexts.tipText by calling AppUtils.getString with two numeric resource ids. AppUtils is the only reason the class imports that helper. The same consolidation is happening across the codebase: callers in other classes move from AppUtils to ResourceUtil, and duplicate helpers such as StringUtil2, StringUtil3 and Logger3 fold into StringUtil and Logger. This fragment has to follow, or it will keep a dependency on a name that is going away.

The fix is just the import and the two call sites. The ids and the fields they fill stay the same, so the title and tip text should not change. Whether ResourceUtil.getString(int) behaves exactly like the old call still needs a check. Other callers use ResourceUtil.getString both with and without format arguments, so the single-argument form is probably there. Only a compile check is needed, plus confirming the two texts still resolve.